The register screen no longer builds against the reworked register view model. The activity still reads form validity and per-field error messages as plain properties, and passes phone validity through a setter call, which the view model no longer offers in that form. Registration should compile again and behave as before: field errors appear, and submission is allowed only when the form is valid.

Today the submit path calls validatePhoneNumber, then viewModel.validate(this), then setValidationErrors, and only then checks viewModel.isValid. setValidationErrors reads emailErrorString, fNameErrorString, lNameErrorString, phoneNumberErrorString and passwordErrorString as properties. validatePhoneNumber passes the phone field's result through setValidPhone. The view model now exposes validity and the error strings as functions (isValid(), getEmailErrorString() and the like), and phone validity as a mutable isValidPhone property. So these call sites need updating. The login and forgot-password activities are moving to the same call style, so I will match them here. I will not add compatibility properties to the view model, because that would leave two ways to reach the same state.

The order matters and must stay the same: phone validity has to be written before validate(this) runs, or the phone check would use a stale value. Error strings are probably nullable, and a null still clears the layout error. A test should check two cases. An invalid phone number blocks submission and shows the phone error. A fully valid form logs the submit event and goes on to the request.